The image draw screen is hard to read and maintain because it is written against an unclear base class and unclear short members. The ad request, interstitials, image picker launcher, pager adapter, floating menu and segment control all go through names like `f`, `u6.a_2`, `b()`, `a(true)` and `E(...)`. Some imports also still point at old package locations. Other draw screens are being moved onto the standard AndroidX and Google Mobile Ads types. This screen should be moved the same way so that it compiles against the same libraries and reads clearly. Its behaviour should stay as it is.

Right now `ImagemActivity` extends `d_2` and keeps its ad state in fields typed `f` and `u6.a_2`. It builds the banner request with `new f(new f.a_2())` and loads it with `adView.a(...)`. It loads two interstitials through a static `u6.a_2.b(...)` and shows them with `.e(this)`. The gallery picker is a `d.f` obtained from `E(callback, new e.c_2())`. The callback casts its output to `d.a_2` and reads the fields `q` and `z` for the result code and intent. The adapter count and refresh go through `b()` and `d()`, the FAB menu closes with `a(true)`, and the segment control selects with `c(1, true)`. None of these names say what they do. The sibling screens `NomeActivity`, `TemasActivity` and `SemrepeticaoActivity` are moving to `AppCompatActivity`, `AdRequest`, `InterstitialAd` and the activity-result API. This one has to match, or it will keep depending on types the rest of the app no longer uses.

I'll switch the base class to `AppCompatActivity`. The fields become `AdRequest` and `InterstitialAd`. The request is built with `new AdRequest.Builder().build()` and loaded with `adView.loadAd`. Both interstitials load through `InterstitialAd.load` with the same unit IDs and the existing `PhotoLoadCallback` and `SecondaryLoadCallback`. Those two classes probably need to extend the SDK's interstitial load callback for the call to compile, and that still needs a look. The show calls become `show(this)` behind the same `isWeeklyAdsRemoved()` and null checks, so the skip behaviour does not change.

For the picker I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` as a field initializer. That is allowed because registration happens before the activity reaches STARTED. The contract now comes first instead of trailing after the lambda. The callback reads `getResultCode()` and `getData()`, and the ClipData-versus-single-URI branching stays untouched. The launch site becomes `pickImageLauncher.launch(intent)`. I considered a typed contract such as `GetMultipleContents`, but the code already builds its own intent with the allow-multiple extra and handles both result shapes. Changing the contract would change behaviour, so I keep the generic one.

The remaining call sites are mechanical. `getItemCount()` replaces `b()` in both the draw button and `LimparFotos`, and `notifyDataSetChanged()` replaces `d()` in the runnable that doubles `imagensSorteadas`. `close(true)` replaces `a(true)` in all three places. For `setPosition(1, true)` I need to confirm that the segment control class really exposes that method name. The "Não" button in the already-drawn dialog gets a `DismissDialogListener` instead of `CancelRemovalListener`. Nothing is imported for it, so I have to check that it resolves from this package. `PermissionHelper` now comes from `app.backup` and `MessageDialog` from `app.dialog`, and the `g.d_2` and `j6.f` imports, no longer needed, go away.

There are edge cases to keep. The adapter is rebuilt over `imagensTodas` only to count items, and that stays. Clearing the images with an empty list still closes the menu and shows the "Sem imagens para limpar!" message. A cancelled or failed pick still falls through the `RESULT_OK` check without doing anything. When ads are removed, no request is built, so `adRequest` stays null. I'll confirm nothing else reads it.

To verify, I'd test these paths. Picking a single image and picking several should both import. A cancelled pick should leave the list alone. Drawing with images should spin and keep doubling the list when the pager reaches the last page. Drawing with no images should do nothing. The clear dialog should delete the files and rows. The banner and interstitials should stay hidden or unshown when weekly ads are removed, and should load when they are not.